The grid view of buy listings behaves wrongly. It shares its layout with the plain list screen, and tapping a grid item opens the detail page for the wrong motorcycle, or crashes on the first item. Tapping should open the item that was tapped, and the grid should have its own layout.

BuyGridActivity currently inflates activity_list_buy, the same layout as the list screen. Its item click handler reads list.get(position - 1). That offset suits a list view with a header row or a pull-to-refresh wrapper, where position 0 is not real data. In this grid, position probably maps straight to the data index, so every tap opens the previous item's tid. The first cell would ask for index -1 and throw.

My fix is to point the activity at a dedicated activity_list_grid_buy layout and use list.get(position) directly. I'm choosing this over keeping the shared layout and guarding the offset, because the grid has no header row and the -1 offset is only right for the list screen. I still need to check that the new layout defines every view ID that onCreate and the rest of this activity look up. I also need to confirm that the grid widget there adds no header of its own, or the offset would be needed again. A test should tap the first and last cells and check that the intent's tid matches those items.